HTTP requests made through the WL HTTP functions have no connect or read timeout, so an unreachable or stalled server can hang the call indefinitely. The Basic authorization header is also built inline here, separate from how the rest of the networking code builds it. Requests should give up after the project's standard HTTP timeout and send credentials the same way elsewhere does.

Right now WDAPIHttp opens an HttpURLConnection (through the optional host override read from the system property), sets the method to POST or GET, and, if sUtilisateur is non-empty, adds an Authorization header of "Basic " followed by a Base64 encoding of the user plus ":" in UTF-8. It never calls setConnectTimeout or setReadTimeout, so both stay at the default, which for HttpURLConnection is normally zero, meaning wait forever. That is why a dead server blocks the caller. I plan to set both timeouts from HttpUtils.getTimeout(), rather than hard-coding a number here, so this path follows the same setting as the rest of the HTTP code.

For the header I will call HttpAuth.encodeCredentials(sUtilisateur, "") instead of encoding it by hand. I still need to check that it returns the full "Basic …" value and uses UTF-8 with an empty password, so the header stays byte-for-byte the same. After that the Base64 and StandardCharsets imports are unused and can go. A test should check that a server which never responds raises a timeout, and that the Authorization header is unchanged for an example user.